The toggle's recomposition wrapper calls a composable under an older name, `imageEditor`, while the same five-argument button composable is now referred to elsewhere as `actionButtons`. The wrapper and its doc comment should use that name, so recomposition reaches the same composable that callers use.

ToggleButtonContent stores enabled, selected, onClick, onLongClick and modifier. When invoked with a composer, it calls ImageEditorScreens.imageEditor with those values and a changed mask built from `j1.u_2.H(1)`, ignoring the incoming changed argument beyond its type. The detail scaffold is now calling this composable as `ImageEditorScreens.actionButtons` with the same argument shape. If this wrapper keeps the old name, recomposition either fails to resolve it or targets a different function than the first composition did.

I'll point the call at actionButtons and update the class doc comment, since it names the target explicitly. I'll leave the forced mask and argument order as they are; only the target name changes. Other callers of imageEditor probably need a search as well. A test should check that invoking the wrapper recomposes the same buttons with the captured values.